The current-PIN step of the PIN change flow is out of step with the code around it. It still expects the old token result type, stores the refreshed key through the old user-client call, resets the attempt counter by its old name, and checks for the old SDK error class. The rest of the flow has moved on, so this callback needs to match it again. Otherwise it fails to build, and a wrong current PIN may stop counting as a failed attempt.

CurrentPinCallback is the glue between PIN verification and PinChangeHandler. Its mapper, CipherMapper, now holds a CurrentPinCallback and casts the token result to TokenResponse before it calls storeRefreshedKey. That method still takes a TokenResult and calls userClient.storeWithPin with result.getKey(). PinChangeHandler.storeKeyWithPin already goes through userClient.refreshKey, and DefaultAuthenticationHandler stores the refresh token from TokenResponse.getRefreshToken(). So I take the key from getRefreshToken() and pass it to refreshKey with the same pin, rather than keeping a separate key path here.

The attempt counter should follow handleWrongPin, which now uses incrementAttempts and hasReachedLimit. That means onCurrentPinVerified calls resetAttempts, then finishAuthentication, then requestNewPin, in the same order as before.

The error branch is the part I care most about. It checks for SdkException with error type 100000 to spot a wrong PIN. If the SDK now reports errors as SdkError2 (the name is unclear to me), the old instanceof check probably never matches. A wrong PIN would then skip handleWrongPin and never count. The PIN array wipe before this check stays as it is.

Tests should cover four things. A type-100000 error routes to handleWrongPin. Other error types, and other exception classes, do not. A successful verification resets the counter before asking for the new PIN. storeRefreshedKey hands the refresh token and the pin to refreshKey.